The splash screen no longer builds against the project's current layout. It still imports an initializer and an ad-closed callback from packages that have moved, and it relies on an unclearly named runnable for its delayed start-button task. It should compile again with the same behaviour: the tapped view is disabled, a follow-up task runs after 3000 ms, and app state 5 is saved.

Right now, when the start view is tapped, `Splash` sets `v.isEnabled = false`, posts `k_2(4, v)` after 3000L and calls `setAppState(5)`. It also imports `AppInitializer` from `base` and `AdClosedCallback` from `callbacks`. Other screens such as `PreSplashActivity` and `OnboardingScreen` now take `AppInitializer` from `startup`, whose `initialize()` forces `MODE_NIGHT_NO`, so I point this file at that package too. For the ad-closed callback, the class this screen now uses is `app.util.SplashNavigator`. I import it under the alias `AdClosedCallback` so the rest of the file keeps its current references and no other part of the screen has to be touched.

The delayed task moves to `TaskRunnable2` in `app.callbacks`. Its task ids probably do not line up with `k_2`'s, because the view-handling case looks to be keyed 5 there rather than 4. I still need to check that case 5 in that runnable really casts the payload to a `View` and does what 4 did before. A test should tap the start view and confirm it is disabled at once, that the posted task runs after 3000 ms with the expected effect on the view, and that app state 5 is saved.